Several Robolectric tests need setup and inspection steps that the shared test helper object does not offer. Tests that restore an owned premium purchase at first install need the app to look like a Google Play install so it bills through Play. New tests, such as those for the debug screen, need to find text anywhere in a screen's window, including its snackbars. They also need to tap a given row of a list inside a dialog. Each test should not have to improvise these steps itself.

The AppStart object already resets state for a fresh install, launches, opens activities and returns the latest dialog, but it has nothing for the install source. The owned-purchase tests in LaunchActivityTest and DashboardActivityTest only work if the app counts as Play-installed. I'll add a small helper that sets the installer package for the app's own package on Robolectric's package manager. Those tests then call it before freshInstall, so the state is in place when the first launch runs the restore.

For inspection, I want a recursive check on whether any TextView under a root view has exactly a given text. A plain findViewById on the snackbar id works for one known view, but a walk over the tree also covers other text on the screen. The harder case is lists. Under Robolectric a RecyclerView inside a MaterialDialog is never measured or laid out, so findViewHolderForAdapterPosition returns nothing. The helper therefore measures the list at an exact width of 1000 and at most 5000 tall, lays it out over that area, and maps every adapter position to its item view. A list taller than that area would leave rows unbound and fail the non-null assertion, which is fine for the short picker lists. The debug test's picker helper should pin this down: waiting for a titled dialog and clicking a row index must reach the right item.